The binding classes for the gallery and file-list layouts expose their views as plain View. Every fragment and test has to cast them before calling RecyclerView or SeekBar methods. The fields should carry their real widget types, so callers use them directly and type mistakes show up at compile time.

In FileListFragment, onCreateView builds a FileListBinding and then casts binding.recyclerView to RecyclerView only to set a LinearLayoutManager. MediaListFragment and GalleryFragment do the same thing, keeping a local casted RecyclerView. The tests cast to RecyclerView and SeekBar as well. The cause is that FileListBinding and ViewBindingHolder declare emptyView, noResultView, recyclerView and seekBar as View. The ViewBindingHolder constructor already takes LinearLayout, TextView, RecyclerView and SeekBar, so narrowing the fields costs nothing there. FileListBinding probably needs casts once, inside its constructor, where it looks up the views.

Typing the fields is better than keeping the casts at each call site or adding typed getters. It keeps one source of truth, and a layout whose view types don't match fails in one place. In this fragment I only drop the cast and the now-unused RecyclerView import. The sibling fragments and the test's row helper should take RecyclerView directly. The existing tab tests should keep passing unchanged, including delete refreshing the adapter and the seek bar max and progress checks.